RichTextEditActivity accepts a limitTextSize from whoever opens it but never enforces it, so users can save text longer than the caller allows. Saving should be refused with a hint once the visible text exceeds the limit, where 0 means no limit. It needs a Robolectric test, and the article tests should share one way to grant camera and storage permissions.

In save(), the editor's HTML is read from mEditor.getHtml() and returned to the caller straight away, no matter how long it is. I'll count the plain text by running the HTML through Html.fromHtml and trimming it, so the tags aren't counted. If that text is longer than limitTextSize, I show a hint and return before the IME is hidden or the result is set. A limit of 0 or less skips the check, and a null HTML skips it too.

The new RichTextEditActivityTest needs the same camera and storage grants that AddArticleActivityTest sets up in its @Before. So I'll move that into a shared grantMedia() in ActionTests and have both tests call it. That lets AddArticleActivityTest drop its Manifest and RuntimeEnvironment imports. The new test opens the screen with limitTextSize 12 and goes through the toolbar: inserting a picture before any text is refused with a toast, then picture and video uploads work. It should also check that text over the limit is rejected and that text within the limit comes back to the caller.